Several test classes read the fake server's stored feedback, reports and events by reaching into its private fields through reflection. Each one does it in its own way. That is brittle, because renaming a field breaks tests silently at runtime, and it is noisy. The tests should read recorded server state through one shared, plain accessor instead.

Right now serverFeedback in ContentReportTest gets the server's private store field with getDeclaredField, makes it accessible, and then does the same for the store's feedback list. CommentsTest does this for reports and AccountScreensTest for feedback, and they are copies of each other with small differences. For example, one uses store.getType() and another uses getClass(). The whole chain throws checked exceptions, so every caller has to declare throws Exception. If a field name drifts, the tests only fail when they run.

I want one helper in the shared test base, serverState(name), that returns the named piece of recorded state, and each test casts it to the type it expects. Once that exists, serverFeedback no longer needs throws Exception and the java.lang.reflect.Field import can go. The unchecked cast stays, so @SuppressWarnings stays as well. The other test classes move over the same way. The existing assertions on the feedback contents pin down the behaviour: the last entry's text and uid must still match.